The ratios callback only accepts the session contract type, Contract2. Code that holds a plain jclient.Contract, such as the calendar sort-ratio requests, cannot use it. The callback should take any contract, so that more features can ask for ratios. Existing fundamentals listeners should keep working.

RatiosCallback declares onRatios and onError with a Contract2 parameter. Every implementation has to match that, including the anonymous callback in LayoutContext.requestFundamentals. I am widening the interface to the base jclient.Contract. The cause is the interface signature itself, so the fix belongs in the interface and not in a separate callback type for plain contracts. A second type would split the ratios service into two paths. In this anonymous class, the parameter c is ignored in both methods. It uses the captured contract and resolved instead, so only the signatures change here. I write jclient.Contract fully qualified. That avoids a name clash in a class that probably already works with Contract2.

Other implementers need to follow. CurrencyListener casts back to Contract2 before it delivers to the manager. That cast is only sound if the service still hands it Contract2 instances, which is worth checking. onLoaded keeps Contract2. A test should check that requestFundamentals still stores the ratios under resolved's conid, sets the fundamentals, and reports onLoaded against the original contract. It should also check that errors are forwarded with the original contract.